The view binding for the circle list layout finds its children through an unclearly named helper, l0.a_2.a, instead of the standard AndroidX view-binding lookup. Binding classes should use the documented library call so the code is readable and consistent with the other binding classes.

CircleRecyclerBinding's bind method looks up the list RecyclerView and the title TextView with l0.a_2.a(rootView, R.id.list) and l0.a_2.a(rootView, R.id.title). Inside the labelled missingId block it sets id before each lookup and breaks out on null, so the exception names the first missing view. Nothing explains the helper's name, so a reader cannot tell that it is a plain child lookup without opening it. The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I keep the casts, the null checks and the way id is tracked, so the missing-view message and the ordering do not change.

The same helper is used in the other binding classes, such as RecyclerPanelBinding, ListPanelBinding, MeditationSettingsBinding and SettingsBinding. They should switch over together, including SettingsBinding's import of l0.a_2. Whether any caller of a_2 remains afterwards still needs a look. A test should confirm that bind succeeds with both children present, and that it throws naming the list id first when that view is missing.